In the parts-order catalog test, the "Catalog" button on the order editor is activated through SignInTest.tap, and the line carries a leftover "LEFT: as Cart (mzsection_fragment)" note. The step should use the shared touch helper and drop the stale note, so the test reads clearly.

The test opens a group with openGroup, builds PartsOrderEditActivity, calls settle, and then activates the "Catalog" button through com.selvimex.channelconnect.activity.SignInTest.tap. Next it reads the result intent with getNextStartedActivityForResult and builds PartsCatalogGlobalResultDisplayActivity from that intent. The trailing comment mentions Cart and mzsection_fragment. It probably describes an earlier state of this step and no longer matches what the line does, so it can go.

I'll switch the call to SignInTest.touch and keep button(editor.getWindow().getDecorView(), "Catalog") as the target. Before I do, I need to confirm that touch exists on SignInTest, that it accepts a View, and that it is visible from this package. I also need to confirm it ends in a click that starts the activity for result. If it only sends a touch event without performing the click, getNextStartedActivityForResult could return null and the next step would fail. The test's existing assertions should show whether the catalog activity still launches, so no new test is needed.